Time helpers in the chat code are split between an older date utility in the chat UI package and a separate time manager in another utility package. The message item's time tip should use one shared time utility, so that time formatting and the current-time source live in a single place across the SDK.

Today MessageItem builds its time tip by calling DateUtil.getTimeToShow on the message's time. Other callers are spread out. MessageExtraSpan and MessageRedPackageItemView also use DateUtil for formatting. The network, channel and conversation code reads the current time through TimeManager.getInstance().getCurrentTimeMS(). I want one time utility in the chatui utils package that covers both the formatting and the current time. The old names then stop being used, and the formatting helpers have to move with the same signatures.

In this file the work is a rename. I change the import and point getTimeToShow at TimeUtils. The argument and return type stay as they are, so the text of the tip should not change. The same swap has to happen in every other caller, and probably in more files than the ones I have open, or the build breaks wherever DateUtil is still imported. A test should pin down that getTimeToShow gives the same output for a fixed timestamp as it did before the move.